The sound preview listener reads the selected athan voice from a spinner named only by its position, `firstSpinner`. That name says nothing about what the spinner holds. The preview code should reach that spinner through a name that says it picks the athan sound, so the two preview paths read clearly.

Both preview branches in SoundPreviewClickListener do the same steps. They stop any playing `AppState.mediaPlayer`, cast `getSelectedItemId()` from the binding's `firstSpinner` to an int index, and start from a raw sound resource id. The logic is correct. The only problem is that `firstSpinner` is a positional name, so a reader has to look up the layout to learn it is the voice selector. The binding class, SpinnerFormBaseBinding, is shared by other screens that use the same field. Because of that, I'd rather add a second public field that points at the same view than rename `firstSpinner` and touch every other user. The constructor should assign `soundSpinner = firstSpinner` so both fields hold the one Spinner. The constructor does no null checks, so a null view would still only fail when the field is used.

After that, both reads in this listener switch to `soundSpinner`, and the rest of each branch stays as it is. A test should check that `soundSpinner` and `firstSpinner` are the same object. It should also check that each preview branch still resolves its selected index from that spinner and plays the matching voice.